The display preferences and support screens are Hilt fragments that extend the plain AndroidX Fragment directly. They need to sit on a shared, screen-specific parent type, so that common behaviour for these screens can live in one place instead of being repeated in every fragment.

Today DisplayPreferencesFragment is annotated with @AndroidEntryPoint and extends androidx.fragment.app.Fragment. It overrides onCreateView and hosts a Compose UI with a Scaffold, a snackbar host and a viewModel() lookup. SupportFragment follows the same pattern. Because both extend Fragment directly, there is no per-screen parent to hang shared setup on. I am switching DisplayPreferencesFragment to extend DisplayPreferencesFragmentBase, and SupportFragment to extend SupportFragmentBase. The Fragment import in each then becomes unused, so it goes. The onCreateView bodies stay as they are. I am choosing named base classes over a helper that each fragment would call, because a superclass keeps the wiring out of the fragment bodies.

Each base class is probably a new abstract class that itself extends Fragment. It still needs a check that Hilt's @AndroidEntryPoint code generation accepts this deeper hierarchy. The base must not already carry the annotation or override onCreateView in a way that conflicts. A test should pin down that both screens still inflate their Compose content, and that the injected view models still resolve.